On the seeker's 伯乐 tab (MainActivity opened at index 1), the list of 伯乐 does not fill the area below the tab header, which leaves a gap at the bottom of the page. The refreshable list should reach the bottom edge of the tab, so the page looks complete and the whole area can be scrolled and refreshed.

The existing P3 test opens MainActivity at index 1 and takes the view of MoreBoleFragment. It checks that 张伯乐 shows "发私信", that 李伯乐 shows "申请帮找", and that the application goes through. It never checks layout, so a list that stops short of the bottom still passes. The cause is probably in the fragment's layout. The refreshLayout container, or the list inside it, is likely sized to its content instead of stretching to the remaining height. I still need to look at that layout file to confirm.

While I'm in the layout, I'm renaming the list's id to listView_recomms. The @BindView in MoreBoleFragment has to change at the same time, or ButterKnife will fail to bind when the fragment is created. I'll also check that the empty-state view, kong, still sits correctly next to the list. In the test I'll assert that the bottom of refreshLayout equals the page's height, after root(main) has laid the page out. That pins down the exact outcome I want, and it holds whether the list has few rows or many. I'll extend the P3 comment to say this as well.